Screen-size and dp helpers are duplicated inside the novel module, which has its own DensityUtils, ScreenUtils and DimenUtils alongside the shared base utilities. Novel code should use one shared DensityUtils for screen width and height and dp conversion, so measurements come from a single implementation and stay consistent.

Right now the StoryContentAdapter constructor calls the fully qualified com.solrino.novel.util.DensityUtils for screen width and height. It sets maxImageWidth to two thirds of the width, maxImageHeight to half the height, and both minimum bounds to a quarter of the width. A bare DensityUtils does the dpToPx call for voicePaddingStart, so the class probably imports some other DensityUtils. The two fully qualified calls are there to avoid a name clash. I want both to point at com.solrino.base.utils.DensityUtils and keep the same arithmetic. The bounds stay static, so the last adapter built still decides them for every instance. That is a known quirk, and this task does not touch it.

The same swap has to happen wherever novel code uses the novel-local helpers. That covers ScreenUtils in AvgRoleCreator and AvgNovelStage, and DimenUtils.dp2px in ReadNovelActivity. It also covers the plain imports of com.solrino.novel.util.DensityUtils across many screens. I still need to check that the base class has every method these callers use, including getScreenWidth, getScreenHeight, dpToPx and dp2px. I also need to check that its results match the old helpers, for example whether screen height includes the status bar, or the image bounds will shift. A test should confirm that on a 1080x1920 screen the bounds come out to 720 by 960 for the maximum and 270 by 270 for the minimum.